The account state the trade screens use (the stop-loss notice flag, the shared portfolio, the user token) is moving from AccountVerify to a single account manager. The positions list still reads and writes the risk-notice flag through AccountVerify, so it would fall out of step with the rest of the trade tab. The order form also needs its own positions list with the same rows and its own close, buy, sell, detail and stop-loss callbacks, and today that list cannot reuse the existing adapter. The average-cost column must still show the cost rounded to 3 decimals.

PositionAdapter is a closed Kotlin class. Its stop-loss tap checks AccountVerify.getInstance().showLossDialog. When the flag is "0", the tap shows the risk notice and stores "1". Later taps call listener?.onTradeLoss(position). The cost cell passes product.avg_cost straight to NumberUtils.roundDecimals with 3 places. The other trade views, PositionProfitAdapter and TradeSaxoAssetView, are moving to TradeAccountManager.getInstance() for the same flag and portfolio. Leaving this adapter on AccountVerify would split the flag across two holders, so the notice could show again or never.

I switch the read and the write of the flag to TradeAccountManager and keep the "0"/"1" logic exactly as it is. The order form needs the same rows with differently named callbacks. I could copy the row binding into a second adapter, but that copy would drift. Instead I make PositionAdapter open and let a Java subclass map its own listener onto PositionActionListener. For the cost cell I parse avg_cost with NumberUtils.toDoubleSafe and convert the rounded result to a string. This probably matches roundDecimals taking a double and avg_cost not already being one. I still need to check how toDoubleSafe handles a null or non-numeric cost, because its fallback is what the cell shows in that case.

The other callers change along with this: FuListModel's token, WeexUtils, the asset view and the grouped adapter. A test should pin down three things. First, the first stop-loss tap shows the notice and sets the flag without reaching the listener, and a second tap reaches onTradeLoss. Second, the cost is shown rounded to 3 decimals. Third, the subclass's callbacks fire for the matching row actions.